With inner navigation on, tapping a link such as the home's guest-list card still ends up in the web page. Links to the guest list, checklist and folders should open the native screens. This should happen behind a feature flag so it can be switched on safely.

Right now mainModule binds DeepLinkHandler to DeepLinkHandlerImpl. It passes six positional get() calls plus urlConfig. That wiring cannot choose between implementations. The new DeepLinkRouter knows how to route the guest list, checklist and folders natively, but nothing ever builds it. Instead of putting an if on the flag inside the module lambda, I hand the binding to ConditionalServiceDefinition. It builds the router and keeps it only when FeatureFlags.isDeepLinkRouterEnabled() is true. Otherwise it falls back to DeepLinkHandlerImpl. Its result is typed Any, so it needs a cast to DeepLinkHandler. Once the binding no longer names DeepLinkHandlerImpl, the module's import of it goes too. The flag defaults to false, so behaviour should stay as it is unless someone overrides it.

Both handlers compare the link's host with the domain. The domain can carry a port, so MainActivity should strip it before passing it in. A test should override FeatureFlags to turn on inner navigation and the router, sign in, and open a guestlist URL. It should then assert that the current screen is GuestListFragment.